Deleting an account from the account centre currently takes two steps. The user must first tick a confirmation checkbox. Tapping the delete button without it only shows a "need to check" toast and sends nothing. The wanted behaviour is that tapping the confirm button starts the deletion directly, with no checkbox gate. That shortens the flow, and the account centre still blocks a second delete request afterwards.

In UserDeleteActivity today, baseInit looks up both tv_delete_confirm and cb_delete_confirm. In onClick, the tv_delete_confirm branch first checks confirmCheck.isChecked. If the box is unticked, it shows auth_delete_need_check through ToastUtils and returns. Only after that does it run the network check through ConfigManager, disable the button, show a LoadingDialog and make the delete request. To drop the gate I remove the confirmCheck field, its findViewById call and the early return, along with the CheckBox import. Everything after the gate stays as it is. The isNetWorkDialog check still comes first, and confirmView.isEnabled = false still guards against double taps while the request is in flight.

Leaving the checkbox in the layout and ignoring it would just confuse users. The cb_delete_confirm view should probably come out of sp_activity_user_delete. Also, ToastUtils may no longer be used in this file, so its import needs a look. The same goes for auth_delete_need_check, which is likely unused now.

The AccountCentreTest flow should go straight from clicking tv_delete_user to a single tv_delete_confirm click. It should then wait for the activity to finish and assert that the server marks the account deleted. It should no longer expect the toast or tick the checkbox. The existing check that a second deletion is blocked should stay.